In the shopping cart list, tapping the add (plus) button on a product row is reported to the item listener as a shop-group checkbox choice. The host screen therefore reacts as if a group were ticked, not as a quantity change. The add button should report through the listener's change callback instead.

The adapter attaches GroupCheckListener to each product row's addButton. Its onClick reads holder.checkBox.isChecked() and forwards position, holder.numberView and that state to itemListener.onGroupChoice. That is the group-selection callback, so an add tap lands in the wrong handler. The class comment also still describes a shop-group checkbox click. The minus side, ProductCheckListener, is being switched in the same way to onRowChanged. I will keep the class and its arguments as they are and only change the call to itemListener.onCheckChanged, updating the comment to match. Renaming the class would touch the adapter binding for no functional gain.

I still need to check that OnItemActionListener declares onCheckChanged with the same signature, and that every implementer handles it. There is still no null check on itemListener, so it must be set before rows are clickable. A test should tap addButton and confirm that onCheckChanged, not onGroupChoice, fires with the row's position and number view.